When a user leaves the login screen while the get-code button is still counting down, the countdown keeps running. It still holds the closed screen and keeps writing to its views. The countdown should end when the screen is closed, so no timer outlives the screen it updates.

Right now, when the get-code request comes back with result code "20050", the success handler starts `new TimeCount(60000, 1000)` and keeps no reference to it. Nothing can cancel the timer, so it runs for up to a minute after the activity is gone. TimeCount probably updates the get-code button on each tick and when it finishes, which means it holds the activity and touches views that have been torn down. The fix is to store the timer in a field and cancel it in onDestroy after super. The field can be null if the code was never requested, so the cancel needs a null check. If the code is requested again, the field is reassigned and only the latest timer is tracked. That is probably acceptable, because the button should be disabled while a countdown runs, but I should confirm that in TimeCount.

The picture-login activity starts its countdown the same way, so it gets the same field and onDestroy handling. MainActivity's background loop has a related lifetime problem and also ends in onDestroy. Testing the timer directly is awkward. A Robolectric test could destroy the activity during a countdown and then advance the main looper. It should check that no further tick or finish updates the button text.